The screen tests each deal with leftover state in their own way, and the account tests get it wrong. Files, per-user databases, the database handle and earlier screens carry over from test to test in the same JVM. The account tests start screens straight through Robolectric and never tear them down. One test wipes a single user's database and resets a private field by reflection just to see the server's notice. I want every account test to begin as a fresh install with no screens from earlier tests, whatever order the tests run in. The helpers the test classes copy from each other should live in one shared place.

Today the account test class starts the app by calling Robolectric.buildActivity on LaunchActivity, or on WelcomeActivity for the notice test, and then follows the welcome screen. The controller for that first screen is never kept, so nothing pauses, stops or destroys it after the test. The class also carries its own helpers. One types into an EditText, one waits for a toast with a given text, and one waits for the next started intent and checks its class name. The mine-tab and home/plan tests have their own copies of the same ideas: a list of started controllers, an @After that destroys them, and reflection that clears DBUtil's single and sometimes EventBus's default instance.

The notice test shows the cost. DBUtil keeps the first Context it is given, so the test deletes kewo.db under FileUtil.GetIdFile(4) and nulls single by reflection to drop an earlier application's context. That fixes one user's database for one test, but any other leftover file or handle can still leak in.

The shared base class is now the place for this. It gets a static list of screens brought up through open and follow, and a @Before that deletes everything under Constants.SD_ROOT, because earlier tests in the JVM share that folder. Its new imports of DBUtil and EventBus suggest the database handle and the event bus reset there as well, and I still need to confirm that. The account test then only sets what it needs. It sets the guide state or the saved user id and calls open(LaunchActivity.class, null) or open(WelcomeActivity.class, null), with no per-test file deletion or reflection. I prefer this to patching each test's own cleanup, since every new test class would otherwise have to remember the same steps.

The helpers have to go with the cleanup. The account test still calls type inside logIn, toast(String) through toast(int), and probably started in its registration and binding tests, so those now come from the base class. The base class imports EditText and TextView, which fits that move. I need to check that the versions in the base class behave the same way, so that started only inspects the next started intent and does not bring the screen up. The Intent, DBUtil, FileUtil, File, Field and Robolectric imports in this class are then unused and go. The notice test no longer throws a checked exception.

The fresh-install step now wipes all word files and databases before every test, not just user 4's. Any test that expects a seeded file has to create it after the reset. The tests should show that each account job passes when run alone and when run after the mine-tab and home/plan classes. The notice dialog should still be a FullScreenDialog with the expected title. No screen from an earlier test should still be alive to get events or to hold the database handle.